When a driver leaves the app partway through guidance, for example by pressing Home to check a message or switch to a music app, the navigation simply disappears into the background. Nothing on screen tells them the next turn or how far they still have to go. Until they come back, they are driving blind. Guidance should keep showing in a small floating picture-in-picture window, with the distance left and the time remaining, whenever the user leaves mid-route. When no route is active, leaving the app should behave as it does today.

MainActivity currently handles onNewIntent and onResume and hosts HitchNavShell inside setContent, but it does nothing when the user leaves. Guidance state lives in app.navigationCoordinator, whose state flow exposes isNavigating. The shell keeps working when the activity is not in the foreground, but the user cannot see it. The natural hook is onUserLeaveHint, because it fires when the user deliberately leaves (Home, Recents) and not when a dialog or our own intent covers the activity. There I check navigationCoordinator.state.value.isNavigating and, only if guidance is running, call enterPictureInPictureMode with a 16:9 aspect ratio. I wrap the call in runCatching because devices or manifests that don't support PiP throw an exception rather than failing quietly, and leaving the app must never crash it. I also need to check that the activity declares PiP support in the manifest.

The full shell is unreadable in a tiny window, so I want a compact view showing just the turn and distance. I could swap the shell out for it, but the shell owns alerts and other effects that should keep running. So I keep HitchNavShell composed and draw a NavigationPipMiniWindow over it when PiP is active. It takes the coordinator state through collectAsState, so it updates live. To track the mode I keep inPictureInPicture as a mutableStateOf on the activity, set from onPictureInPictureModeChanged. Compose then recomposes when the system enters or leaves PiP. Expanding back to full screen clears the flag and the overlay goes away.

Related to this, MapScreen should keep the screen on while isNavigating is true and release it when guidance stops. I'll tie hostView.keepScreenOn to that flag in a DisposableEffect, with a disposable that clears it.

For tests, I'll set up a Robolectric activity after previewing and confirming a route. I'll fire userLeaving and assert isInPictureInPictureMode. Then I'll deliver onPictureInPictureModeChanged(true, …) by hand and check that the mini window's remaining-distance and time text appears. In the map test, I'll assert keepScreenOn somewhere in the decor view during guidance and gone after stopNavigation.